When a servlet runs as a conversion step, it can still set its own content type. That overrides the type the step is supposed to produce. Also, when an SSI page calls a servlet that writes to the output stream, text already written through the writer can come out after the servlet's bytes. The response should keep each step's target type and keep the output in the order it was written.

Today setContentType ignores a call only when inside an include, after commit, or when the type is null. Any servlet running under a conversion step can therefore replace the type, and the chain then reports something other than the step's target. I want the check to also reject a type whose base, with parameters stripped through Support.getParameters(type, null), does not match steps.get(done - 1).mimeName, compared case-insensitively. This applies only when steps is non-null and done > 0. I am not rejecting every call during a step, because a matching type can still carry a charset that the method goes on to read.

Separately, getOutputStream hands out output without touching a writer that may hold buffered text. I will flush the writer first when one exists, so the page's earlier text comes before what the servlet writes. The test's Echo servlet now sets "text/x-echo" and writes to the output stream. A test should check that the step's type survives and that the word appears after any preceding text.